The local disk destination does not yet give the per-entry storage operations that the destination layer now expects of every manager. It cannot say whether an entry exists, whether it is a file or a folder, or how large it is, and it cannot move an entry to another folder. It also still uses the older progress-control type and exception signature. The local disk manager needs to offer the same operations, each addressed by parent path and name, as the other destinations. Backup code can then treat a local folder exactly like a remote one.

Today LocalDiskManager's constructors take a ProgressControl. getInputStream opens files through FileOpener.openInputStream, and createFile declares ReplicationException. The shared storage contract that every manager now follows is different. It names entries by parent path plus name, declares createFile as throwing IOException, and requires entryExists, isDirectoryEntry, isFileEntry, sizeOf and moveEntry. The managers are now also built with a ConcurrencyManager. LocalDiskManager has none of the five queries and still uses the old constructor type, so it falls out of line with the others.

For a local disk, each query can be answered directly by java.io.File on the path that resolvePath already builds from lpath and name. I could instead go through the folder listing or LocalDiskFileAttribIterator and search for the name. That costs a full directory scan to answer a single question, and it adds nothing on a filesystem that can be asked directly. The contract declares CloudException on these methods, but the local versions throw nothing, which is a legal narrowing for an override. For moveEntry, I create the destination's parent folder with FileUtil.mkdirs first and then call renameTo. That way a move into a folder that does not exist yet still succeeds.

There are edge cases. File.length returns 0 for a missing entry, so sizeOf does not tell "absent" from "empty"; callers should check entryExists first. Its result for a directory is not meaningful either. renameTo reports failure only through its boolean: for example across volumes, or on some platforms when the target already exists. moveEntry passes that boolean straight back and does not fall back to copying. Whether callers handle a false result properly probably needs a look.

Other code changes with this. Every place that constructs LocalDiskManager must pass a ConcurrencyManager. The FileOpener call becomes open. Callers of createFile that catch only ReplicationException need checking against the new IOException. A test should pin down that the existence, file and folder queries tell a file, a folder and a missing name apart, and that sizeOf matches the written byte count. It should also check that moveEntry into a not-yet-existing folder creates that folder, leaves the source gone and returns true.